The long-press handler in the drafts screen builds its "remove this draft?" confirmation dialog with a builder variable named `changeSexBuilder`. That name is probably copied from a gender-change dialog elsewhere, and it misleads anyone reading the code. Rename it so it reflects deleting a draft. The dialog's behaviour, text and buttons should not change.

Inside `onItemLongClick` on `listViewDrafts`, an `AlertDialog.Builder` is created with the `R.style.Dialog` theme. It gets the title "亲，确认要移除这条草稿吗？", a "取消" negative button with no listener, and a "确认" positive button. The positive listener takes the `YPUserCenterDraftsItem` at `position` from `draftsList`, removes the draft and calls `myAdapter.notifyDataSetChanged()`. The builder is named `changeSexBuilder`, which has nothing to do with drafts. It was probably copied from another dialog. It makes the handler look like a sex-change prompt.

I'll rename it to `deleteDraftBuilder` at every use: the declaration, the title, both button setters and the final `show()` call. It is a local variable, so nothing outside this method depends on it. This is a pure rename. The dialog text, the listener body and the `return true` that consumes the long press all stay as they are. The code should compile and behave identically. No new test is needed beyond checking that a long press still shows the same confirmation, and that confirming still removes the draft and refreshes the list.